The ovulation API service interface does not build against the libraries the app actually ships. Its endpoint annotations, reactive return wrappers and HTTP body types (ApiGet, ApiResult, ApiSingle, ApiStream, ResponseContent, MultipartContent and so on) are not the Retrofit, RxJava and OkHttp types the rest of the networking code now uses, so it cannot be turned into a working service. Please make the interface declare the same endpoints, with the same paths, headers, queries, bodies, timeouts and paging, using the standard HTTP client and reactive types, so callers can use it like the other API interfaces.

Right now every endpoint in OvyApiInterface is declared with unclear wrapper names. Paths come from io.ApiGet, io.ApiPost, io.ApiPut and io.ApiPatch. Parameters use ApiBody, ApiQuery, ApiHeader, ApiPart and ApiUrl. Results are wrapped in reactive.ApiResult, reactive.ApiSingle or reactive.ApiStream, and raw payloads are http.ResponseContent and http.MultipartContent. The file already imports retrofit2.Response and wraps some results in Response<ResponseContent>, so it is clearly meant to be a Retrofit service. The neighbouring code has moved to the real types: CallAdapter now adapts a retrofit2.Call, the retrofit package imports retrofit2.Retrofit, and CareApiInterface uses io.reactivex.Single, okhttp3.ResponseBody and retrofit2.http annotations. This interface is the piece still out of step.

The fix is to translate each declaration one for one and change nothing about the endpoints. The HTTP annotations map directly to GET, POST, PUT, PATCH, Body, Query, Header, Headers, Part, Multipart, Streaming and Url. For return types I read the wrappers by how they are used. ApiResult carries a value, so it becomes Single. ApiSingle carries no type argument, so it becomes Completable. ApiStream is used only for the paged image and day downloads, so it becomes Flowable. ResponseContent becomes ResponseBody. I could keep thin aliases for the old names, as CareApiInterface does with its import aliases, but that keeps the unclear names in a file people read often. Plain types are easier to follow, and this file has no reason to alias.

Some cases need care. uploadOvulationImages takes a single multipart part. Retrofit accepts MultipartBody.Part only when the Part annotation has no name, and the current declaration has none, so MultipartBody.Part fits without adding one. getManual combines an absolute Url, Streaming and a bare GET with no path, which Retrofit allows as long as the Url parameter is there. The body must stay ResponseBody inside Response so streaming still works. The X-Timeout-Connect, X-Timeout-Read and X-Timeout-Write headers, all 60000, stay exactly as they are on patchDays and getWelsaVoForRange. I assume an interceptor reads them, but I still need to check that. The X-Idempotence-Id header parameters on addPartner, patchUser and deferPurchase also stay, so callers can keep reusing one key across retries.

Completable affects callers. Anything that subscribed to the old no-value wrapper now gets onComplete instead of an item, so call sites of patchDays, logout, createSubscription and the other Completable methods probably need small updates. Likewise, code that consumed downloadImages or downloadDays must treat them as Flowable. getSubscription stays Single<Object>, which is loose but matches today's declaration.

Outside this file, the Retrofit builder must register an RxJava2 call adapter factory for Single, Completable and Flowable. The custom app.converter.CallAdapter may or may not do that, so it needs a look. Converters for the protobuf types in Cycle and Subscription, and for the Query values of type TemperatureUnit and LocalDate, must also be registered. The Query values probably rely on toString, as they do today.

A test should build a real Retrofit instance against a mock server and call every method once, so Retrofit validates each annotation and return type. It should check that patchDays sends the three timeout headers, that uploadOvulationImages sends a multipart request, that getManual hits the absolute URL it is given, and that a Completable method completes on an empty 2xx response.